Calling requestLocationUpdate a second time in AndroidLocationAgent leaves the first continuous listener registered with no way to remove it. removeLocationUpdates only reaches the latest listener, so stale callbacks keep firing and location updates leak. A repeated request should cleanly replace the earlier continuous subscription.

AndroidLocationAgent keeps a single locationListener field. The doc comment already admits the flaw: a second request overwrites the reference, so removeLocationUpdates can never unregister the earlier listener, and it stays subscribed to the LocationManager. The simplest fix is to unregister whatever continuous listener is stored before requestLocationUpdate creates the new SimpleLocationListener. The alternative the code hints at is tracking many listeners, but that doesn't fit a field that is meant to hold one. I'll skip listeners that are a LocationUpdateOnceListener. As the type name suggests, those probably deal with their own one-shot lifetime, so cancelling one here might drop a pending single fix. That needs a look. If locationManager is null, the safe call simply skips removal. I'll update the field's doc comment to match.

A test should call requestLocationUpdate twice and verify that removeUpdates is called with the first listener. It should also check that an existing once-listener is not removed, and that removeLocationUpdates afterward removes the second listener.